In the shopping cart, when an item is removed (by goods id, or from a delete result), it can stay in the selected set, or it leaves the selection while the shown total still counts it. The selection and the total should match what is left in the cart.

In the first handler, the code walks mAdapter.getSourceList(), matches msg.obj against goodsBean.mGoodsId, removes that bean from the source list, and breaks. It never touches mAdapter.getmSelectList(), so a removed item can still count as selected. That probably throws off the selected total or any later checkout that reads the selection. The fix is to remove the same bean from the select list inside the loop, before the break. The break stays, because the comment warns against going on after changing the list. Calling remove on the select list when the bean is not in it does no harm, so no contains check is needed there.

In the second handler, the item already leaves both lists, but sumMoney is not run again, so the displayed money stays stale. I'll call sumMoney with the source and select lists inside the contains branch. An unselected item shouldn't change the selected sum, so there is no need to recompute outside that branch. Whether the first handler also needs a sumMoney call still needs a look at nearby code. A test should delete a selected item and check that the selection no longer holds it and the total drops.